The Config message and its nested Rule carry two wrapper fields whose types are unclear, short names: options is declared as v_2 (with y_2 for its read-only view), and Rule's value as y0_2 (with b1_2). Nothing in these names says what they hold, so callers cannot tell what to construct or pass to setOptions, setValue, mergeOptions or mergeValue. Options should be typed as the standard protobuf BoolValue and value as the standard Duration, with their OrBuilder and Builder types, so the API reads and compiles against the well-known types.

Today Config stores options_ as a v_2 and exposes it through hasOptions, getOptions and getOptionsOrBuilder. The last one returns y_2, and both getters fall back to v_2.getDefaultInstance() when the field is null. The builder keeps the same field and a SingleFieldBuilderV3 typed with v_2, v_2.b_2 and y_2. Rule does the same for value_ with y0_2, y0_2.b_2 and b1_2, and RuleOrBuilder declares getValue and getValueOrBuilder with those types. The logic around them is ordinary generated message code: presence bits, lazy field builders, merge-if-set-and-non-default. What is wrong is the names. They say nothing, and a caller holding a real BoolValue or Duration has no obvious way to pass it in.

From the shapes I can tell what these types are. v_2 has a nested b_2 builder and a y_2 read-only interface that v_2 itself satisfies, since getOptionsOrBuilder returns options_ directly as a y_2. That is the standard message, Builder and OrBuilder triple. The class comment on Rule describes value as a nested message with a presence bit. Other messages in the project use the same names in the same roles. ServiceDescriptorProto and ResponseMetadata use y0_2 with b1_2, and ServiceDescriptorProto also uses v_2 with y_2. Those files move to Duration/DurationOrBuilder and BoolValue/BoolValueOrBuilder too, so the mapping has to match across all of them.

I will import BoolValue, BoolValueOrBuilder, Duration and DurationOrBuilder at the top, next to the other com.google.protobuf imports, and replace every occurrence. That covers the field types, the getter return types, the default-instance fallbacks, the setter and merge parameters, getOptionsBuilder and getValueBuilder, and the three type arguments of each SingleFieldBuilderV3. The nested b_2 becomes BoolValue.Builder or Duration.Builder. ResponseMetadata writes the names fully qualified, but this file already lists its protobuf dependencies as imports, so plain imports keep it consistent. I could add adapter classes or keep the old names as aliases instead, but that would leave two parallel types for the same message. The mismatch also breaks the generic triple in SingleFieldBuilderV3, where message, builder and OrBuilder have to line up exactly.

The behaviour must not move. Unset fields still read as the default instance and never null. setOptions and setValue still throw NullPointerException for a null value on the direct-storage path. The mergeOptions and mergeValue checks stay as they are: merge into a set, non-default value, otherwise replace. getOptionsBuilder still sets bit 0x00000001, and getValueBuilder still sets 0x00000002 in the builder. I will not touch any bit masks or control flow. The Rule Javadoc names y0_2 in prose, so I will update that text to say Duration.

Anything else that calls these accessors with the old types will stop compiling. That includes RuleOrBuilder implementers, code calling getOptionsBuilder or getValueBuilder, and probably the descriptor and parser wiring for Config. All of that still needs a look across the project. The remaining files that reference v_2, y0_2 and related names need the same treatment in the same pass, or the build will mix two type names for one message.

A test should build a Config with a BoolValue from BoolValue.newBuilder() and a Rule with a Duration, serialize them, parse them back, and check the values. It should confirm that getOptions and getValue return the default instance when unset. It should check that calling getOptionsBuilder alone makes hasOptions true. It should cover merging into a set field versus replacing an unset one, and that setOptions(null) throws. Compiling the test against the standard types is itself part of what it pins down.